When a card key can't sign or decrypt, the process can throw an unchecked exception that the run's catch list misses. The exception then escapes instead of becoming a return code. Every failure in the decrypt process, and in its encrypt and sign siblings, should end in the run's return code through failed().

Right now Decrypt's run catches only SignerException, IllegalArgumentException, IOException and CMSException and hands them to failed(e). Anything else thrown inside the try, such as a RuntimeException from a card provider's key, a JCA provider or BouncyCastle, gets past that list and never becomes an error code. The sign test will check that a key that can't sign, like the "enc" alias, gives PROCESS_FAILED and writes no output file. Decrypt uses card keys the same way, so it has the same gap. Adding more named types to the list would keep chasing whatever the next provider throws. Catching Exception routes every checked and unchecked exception into failed(e), and that is the single exit the process wants.

With the broad catch, the IOException and CMSException imports become unused and go away. Encrypt and Sign get the same catch, so the three processes behave alike. Errors still propagate, which is intended. A test should confirm that a failing decrypt returns a failure code rather than throwing.